When a shopper picks a free gift from the gift sheet in the compose cart, the gift reaches the cart but no "Product Added" analytics event goes out. The older cart tracks this event, with the gift sheet as its source. The compose cart should do the same, so that gift adds keep showing up in product analytics after the move to the new cart.

Right now showGwpSheet hands GiftWithPurchaseDialog an anonymous GiftWithPurchaseListener. Its onGiftAdded only calls cartViewModel.refreshCart(CartResult.Success(gift)), so the cart refreshes but nothing is tracked. The older cart's CartGwpListener does both: it builds the page info through PageEventProperties.build and tracks the product as added. GiftWithPurchaseCartListener already implements that for the compose cart. It takes the fragment and reaches the view model and ProductAnalyticsTracker through it. I would rather pass that class in than grow the anonymous object, because then the tracking and the refresh live in one place.

That class implements an onGiftWithPurchaseAdded interface, not the dialog's listener, so it needs a small adapter interface that extends GiftWithPurchaseDialog.GiftWithPurchaseListener and forwards onGiftAdded. Its page-info call also expects named sections. PageEventForms' positional arguments mean other fields, so it gets a separate PageSectionForms imported under the PageEventProperties alias. After that, this file's CartResult and GiftWithPurchase imports are no longer used. The test should register an Analytics2 destination, add the gift, and then wait for a "Product Added" event whose component label is "gwp add to cart modal". The event is probably queued until the cart next answers, so the wait has to allow for that.